On the bundle card, an included item with options and no description can still show a subtitle. That subtitle is either a stale one from a recycled row or whatever the layout's default visibility gives. An empty description should show no subtitle, matching the single-item rows.

In ItemIncludedWithOptionsViewHolder's bind, tvBundleCardItemSubtitle is touched only when the description is present: it calls show() and sets the text. When the description is empty nothing is done to it, so its visibility stays as it was. Because this is a view holder, the view can be reused from an earlier item that did have a description. That leaves the old subtitle text visible under a new item. The sibling ItemIncludedSingleViewHolder gets the same correction in this round: an else branch there makes the subtitle GONE.

I'm adding an else branch that calls the hide() extension from com.elnorex.base.extensions. It sits next to the show() and loadUrl imports already in use, so the file stays consistent with its own helpers. I'm assuming hide() maps to GONE rather than INVISIBLE, which I should confirm. A test should bind an item with a description and then one without to the same holder, and assert the subtitle is no longer visible.